The scorpion boss misbehaves in two spawn paths. When the map has fewer "蝎出" spawn rectangles than the number of scorpions drawn, the spawn loop keeps going after the pool is empty. The summon-monster cap also lets one monster too many through: with a limit of 10, the list can reach 11. Scorpion spawns should stop at the available rectangles, and summons should never exceed the configured limit.

Right now the scorpion loop re-evaluates MathUtils.random(scorpionMinCount, scorpionMaxCount) on every pass. Each spawn removes one rectangle from randoms, which is seeded from scorpionPositions, so a draw larger than scorpionPositions.size leaves later iterations picking from an empty pool. The current comment puts the burden on the map to supply enough "蝎出" rectangles. I'd rather guard in code by capping the loop bound with Math.min against scorpionPositions.size. A break on randoms.size == 0 would also work, but a cap states the intent directly. Since randoms is filled from scorpionPositions just before the loop, the cap and the pool size agree. The redraw on each pass stays, and the bound can still vary pass to pass as the comment notes. The comment gets updated to match.

In the summon path the check is monsters.size <= summonMonsterLimit before adding, so a list already at the limit still gets one more. Changing it to < makes the limit the true maximum. The randoms.size > 0 guard stays. Other bosses with the same scorpion and summon logic probably need the same two fixes. Tests should pin two cases: the scorpion count stays at or below scorpionPositions.size when the draw exceeds it, and monsters.size never exceeds summonMonsterLimit.